The audio player's bottom-sheet callback in the audio UI package does more than the audio bar. Based on a type code, it also drives the PDF reader's page-navigation sheet and cancels slide-up action sheets. The audio code therefore depends on the PDF reader activity and on the action-sheet classes. A mismatched type and object pair only fails at runtime with a cast error.

The audio callback should handle only the minified audio player. The PDF navigation and action-sheet behaviour should live with the PDF reader, working exactly as today. The audio side should rely on standard AndroidX back handling and fragment back-stack calls rather than unclear helpers.

Today `PlayerSheetCallback` takes a `KeyEvent.Callback` and an int `callbackType`, and casts the data according to the type. `AUDIO_MINIFIED` (0) treats it as an `AudioMinifiedView`. `PDF_VIEWER_NAVIGATION` (1) treats it as a `PDFReaderActivity`. Any other value treats it as a `SlideUpActionSheet`, which is cancelled on `STATE_HIDDEN`.

The PDF branch does a lot of work. On slide it fades the navigation overlay. On the first expand after a collapse it syncs the thumbnail selection and scroll positions. On every expand it sends the open-page-navigation statistic. On collapse it resets `hideNavigation` and hides the overlay. None of this concerns audio, yet it makes the `ui.audio` package import the PDF reader, stats and sheet classes.

I want to split the callback by owner. The audio callback keeps only the `AUDIO_MINIFIED` branch and the `AUDIO_MINIFIED` constant. It extends Material's `BottomSheetBehavior.BottomSheetCallback` directly.

The PDF navigation kind and the fallback action-sheet kind move into a callback in the `pdfreader` package. There I keep the logic as it is, including:
- the locked-page count used to derive `pageNumber`,
- the selection-highlight move,
- the scroll offsets of 20,
- the statistic sent on every transition to expanded.

I could instead have split the audio class into three sealed subclasses. But the PDF navigation is tied to the reader activity's binding and state, so it belongs next to that activity. A straight move also keeps the behaviour identical.

While I'm in the audio callback, I'll tidy two things:
- The back-press registration on expand uses a project helper, `addBackCallback`. I'll switch it to AndroidX's `OnBackPressedDispatcher.addCallback` with the activity as lifecycle owner. It still collapses the sheet, and it is still removed on collapse and detach.
- The collapse path calls `P()` on the wrapper fragment's child manager, which is an unclear name. What it should do is pop the list or TTS settings screen, so I'll call `popBackStack()` explicitly. I'll also name the comment accordingly and import `AudioSharedWrapperFragment` explicitly.

The main risk is the `else` path. After the split, the audio callback does nothing for any type other than `AUDIO_MINIFIED`. Any remaining caller that builds `PlayerSheetCallback` for the PDF reader or for an action sheet would silently lose its behaviour instead of crashing. I need to find every construction site and every reference to `PlayerSheetCallback.PDF_VIEWER_NAVIGATION`, and repoint them to the new PDF-side callback and its constant.

I also need to check that `AudioMinifiedView` still exposes what this class reads:
- `collapseButton`
- `backCallback`
- `sheetBehavior`
- `onStopAudioPlayerClicked`
- `context`

That view is changing to implement `MinifiedPlayer` and to use the AndroidX back-callback type. `backCallback` must accept what `addCallback` returns.

The PDF-side callback still extends the project's `sheet.BottomSheetCallback`. I should check that this base is compatible wherever the sheet behaviour registers it. One pre-existing hazard moves along unchanged: `thumbnailItems[pageNumber]` assumes `pageNumber` is a valid index. That is worth noting for the reader owners rather than hiding.

For tests on the audio callback:
- Sliding with `AUDIO_MINIFIED` sets the collapse button's alpha to the offset and makes it visible.
- Expanding registers a back callback that collapses the sheet.
- Collapsing while an `AudioListFragment` or `TtsSettingsFragment` is current in the wrapper pops the child back stack. It leaves other children alone.

For tests on the PDF side:
- The thumbnail sync runs only when `hideNavigation` was false.
- The statistic goes out on each expand.
- Collapsing hides the overlay and clears the flag.
- A non-navigation kind cancels its action sheet when hidden.